The item-picker steps, which read the picker's slot order and choose an item by single tap plus Select or by double tap, live only inside the building-popup game test. Other game tests, such as the coming edit-mode tests, need to drive the same picker. They should be shared so each test does not copy them.

Today `BuildingPopupsGameTest` holds two static helpers. `pickerIds` lists the picker's slot names in display order, with "0" as the empty choice. `pick` waits for `itemSelectionUi` to be visible and clickable, finds the slot by item id and sleeps 450 ms so two taps don't read as a double tap. It then taps the slot and either taps it again or taps `selectBtn`, and waits for the picker to close. Both read the class's own static `w`, so no other test class can reuse them without copying them.

I'll move them out of this class, probably into the shared static-imported steps alongside `start`, `tap` and `waitFor`. There they can't depend on this class's `w`, so they need the world passed in or a shared reference. The existing calls in this file have to keep resolving through the static import. The 450 ms spacing and the double-tap branch must stay as they are. The building-popup tests should pass without changes, which shows the helpers still behave the same.